When the client is set up through init_Md5, any request that goes through a proxy and creates a fresh client authenticates with the wrong credentials. It uses whatever username and password an earlier init call left behind, or null if there was none, and always uses plain authentication instead of MD5. Proxied requests should authenticate exactly the way the main client was configured, with the same user, password and MD5 mode. Otherwise MD5-configured setups fail or log in as the wrong user whenever a proxy is used.

Right now init_Md5 sets the host, stores the password in mPassword for getToken, and calls setAuthWithMd5 on mClient. It never touches mUserName or mAuthPsw, and its own comment says so. In the request path, the proxied branch builds mClient_new and always calls setAuth(mUserName, mAuthPsw). An MD5-initialised instance therefore ends up with stale or null credentials on proxied requests. Even if the credentials were right, they would go through the non-MD5 auth call.

I'll have init_Md5 record the username and password just as the other init overloads do. I'll also add a boolean field, mUseMd5, that remembers which auth mode was chosen. It becomes true in init_Md5, and both other init methods set it back to false, so a later plain init after an MD5 one doesn't carry the flag over. The proxied branch then calls setAuthWithMd5 or setAuth depending on that flag. I could instead copy the auth state out of mClient, but I don't know that the client exposes it, and a local flag mirrors the existing pattern of keeping credentials "only so proxied requests can authenticate". mPassword stays as the getToken source, and the comment above it needs rewording to match the new behaviour.

Tests should cover three cases. After init_Md5, a proxied request should authenticate the new client via the MD5 call with the init_Md5 username and password. After a plain init that follows init_Md5, it should revert to setAuth. The non-proxied path should be untouched.